When a network is connected, DummyAdsActivity finishes right after it starts loading the interstitial, so the ad has no chance to appear before the activity goes away. The activity should stay open until the ad has loaded, whether or not it actually shows. With no network, it should still finish immediately.

Right now onCreate starts the interstitial load when isNetConnected() is true and then calls finish() at the end regardless. That means the connected path tears the activity down before the ad listener can show anything. I'll move the connected-case finish() into the ad listener, after the mInterstitialAd.isLoaded() check and show() call, and keep an else branch that finishes at once when offline. That keeps the offline path unchanged while letting the online path wait. The connected activity then depends on the load callback firing. If that callback never comes, the activity probably never finishes, and that needs a look.

The test can't use setup() and check right away anymore. I'll build with create() and assert isFinishing() equals !online right after creation. Then I'll idle the main looper so the load callback runs, and after that assert that a next started activity exists only when online and that the activity is finishing in both cases. Typing the variable as DummyAdsActivity drops the unused Activity import.